The language setup screen configures its action bar through unclear one-letter method calls that do not read as the support library's ActionBar API. It should plainly show the up arrow and home affordance, and title itself with the locale string, so the screen is readable and maintainable.

In onCreate, right after resetting initialized and awaitingTtsData, this activity calls getSupportActionBar().b(true) and .a(true). In onResume it calls .a(R.string.locale). The names say nothing about what they do. The overloaded a is used once with a boolean and once with a resource id, which makes the intent hard to follow and probably won't resolve against the public support ActionBar. The setup in the other screens follows the same pattern, so I map it by argument type and intent in the same way. The boolean b becomes setDisplayHomeAsUpEnabled, the boolean a becomes setDisplayShowHomeEnabled, and a with a string resource becomes setTitle.

I don't add null checks or restructure anything, because behaviour should stay the same and only the calls become explicit. getSupportActionBar can return null, so whether a toolbar is installed before these calls still needs a look. A test should open the screen and check three things: the up arrow and home indicator are shown, the title equals the locale string after onResume, and the finishActivityTest branch still runs as before.